In MessageQueue, a received chat message is built into a temporary local that is used only once before being queued. This is extra noise in an already busy branch. The pending-message handling should read more directly, and its behaviour should not change.

In the branch that queues an incoming chat message, the code first works out the state. It moves to LEGACY_READ if NotificationHelper.INSTANCE.isChatOpen(algorithm) reports the chat as open. It then builds a ChatMessageItem into a local named addMessage and immediately passes that local to pendingMessages.add. Nothing else reads addMessage, so the variable adds a line and a name without adding meaning.

I will build the ChatMessageItem inline inside the add call, keeping the same arguments in the same order: algorithm, senderJid, contactInfo, timestamp, MessageRepository.MessageType.CHAT_RECEIVED and state. The else path that calls MessageRepository.INSTANCE.onIncomingMessage stays as it is. This is purely a readability cleanup, so there are no new edge cases and nothing elsewhere needs to change. Any existing test that checks the queued item's type and state should pass unchanged.